Several Robolectric test classes carry identical private copies of the same "pump the main looper until a condition holds" wait loop. They differ only in their comments. Any fix to the timeout or the polling behaviour has to be made in every copy, and the copies can drift apart. The tests should share one wait helper so that all of them behave the same way.

Right now ServiceAudienceLanvaRelTest, and each of the other service and from-start tests, defines its own private static await(BooleanSupplier). Every copy runs up to 400 iterations. Each iteration calls idleFor(50 ms) on the main looper's shadow and then Thread.sleep(10), rethrowing an interruption as AssertionError, and after the loop the condition is asserted with assertTrue. The bodies are the same everywhere, so there is nothing class-specific to keep. I'm moving the loop into a single final utility class with a private constructor in app.core, next to the other shared test types these classes already import. The tests pick it up through a static import, and their call sites stay unchanged.

I'm not putting the loop in a common base test class. These tests already have their own runners and setup, and a static method is the lighter option. The limits stay exactly as they are so that no test's timing changes. Each test file then needs its now-unused imports removed. In this file that means Looper, Duration and BooleanSupplier. I keep assertTrue and shadowOf only where they are still referenced. The only real check is that every test still compiles and passes with the shared helper.